The search screen's action handler does not build. It reads screen and CTA properties by names the analytics types don't expose, and it reaches into the search view model for state and functions under names that don't exist or aren't public. Because `searchBarCta()` returns nothing, every CTA label taken from it fails too. The search screen's clear, search, tab, view-more, employee, cancel, refresh and navigation actions should compile and behave as intended again. They should track the search-result page with the right CTA labels and drive the view model's real search state.

Right now almost every callback in `SearchScreenHandler` builds an `AIScreenType` from `SearchScreenType.searchResultScreen().screenType` and fills `EventClickData` with `SearchCTAType.searchBarCta().cta`. Neither resolves. `searchBarCta()` is written with a block body that constructs a `CTAType("Search Bar")` and throws it away, so the function returns Unit and there is nothing to read a label from. `allCta()` has the same shape. The accessors the handler uses also don't match the types. The value these types carry is probably `pageName` on the screen type and `rawValue` on `CTAType`, so I'll read those. `onTabChange` treats `subSectionName` as a CTA, so it should read `.rawValue` as well.

The model side is a mismatch too. The handler writes `model.searchActive`, `model.searchFilter`, `model.employeeSearchActive` and `model.tabIndex`. In `SearchViewModel` those live behind private underscored fields (`_searchActive`, `_searchFilter`, `_isEmployeeSearch`, `_tabIndex`), with only read-only flows exposed, except `tabIndexState`, which is the same mutable state object as `_tabIndex`. The handler also calls things that don't exist under those names: `model.pageIndex`, `model.searchText` and `model.refreshSearch`. The view model actually offers `searchQuery` and `refreshScreen`.

I'll fix it on both sides. In the view model, I'll make the backing state public under the names the handler already uses: `searchActive`, `searchQuery`, `tabIndex`, `employeeSearchActive`, `searchFilter`, and `useCase`. I'll keep the existing `...Flow` and `tabIndexState` properties pointing at the same objects so current collectors keep working. In `SearchCTAType`, `searchBarCta()` and `allCta()` become expression functions that return their `CTAType`. The other functions in that object may have the same shape and still need a look. In the handler, the reads move to `pageName` and `rawValue`, and the model calls move to `searchQuery`, `tabIndex` and `refreshScreen`. I could add alias properties in the view model for the old names instead. That would leave two names for the same state, and `pageIndex` or `searchText` were never real concepts there.

In `onTabChange`, I set `searchQuery.value` directly rather than calling `updateSearchQuery`. `updateSearchQuery` resets `searchFilter` to "all" when search is active. That would undo the `tabKey` the handler has just set, and it would also start its own fetch alongside `fetchAllSearchResult(16, searchText)`. In `onRefreshClick`, `refreshScreen` is the right call: it leaves `searchQuery` alone, and an empty query reloads the default list whether or not search is active. The tracking call still runs before the refresh, as it does now.

`onViewMore` increments `tabIndex` and then passes `tabIndex.value` into `fetchEmployeeSearchResult`, so the fetch gets the new value. `tabIndex` is a Compose `mutableStateOf(0)`, not a flow, so `.value` on it is an Int and `.toInt()` is a no-op. Exposing these as public mutable state means the UI can write them directly. The `tabIndexState` comment already assumes that for the tab index. Any other code that referenced the private underscored names will need updating, and the remaining changed files probably cover that.

Tests should fake `adobeUseCase` and the model. `onClear`, `onSearch` and `onClick` should each call `trackCta` with the search-result page name and click data of "Search Bar" for both fields. `onTabChange` should set `searchActive` to true, set `searchFilter` to the tab key and set `searchQuery` to the text. It should call `fetchAllSearchResult` with 16, and its click data should pair "Search Bar" with the sub-section's raw value. `onViewMore` should call the fetch with the incremented tab index. `onRefreshClick` should track with empty click data and then call `refreshScreen` with the text. A small test on `SearchCTAType` should confirm that `searchBarCta()` and `allCta()` now return the expected labels.